Several activities, Suryanamaskar among them, make their custom alert dialogs' window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB to see why. Across the app, these dialog backgrounds should state plainly that they are transparent, with no change in how the dialogs look or behave.

In Suryanamaskar two dialogs are built the same way. Each inflates a view with a tv_message and a btn_ok, creates the AlertDialog, sets the window background to new ColorDrawable(0) and then shows it. The literal 0 is an ARGB int with zero alpha, so the window is already transparent. Nothing is broken here. The only problem is that the number hides what it means. The same pattern shows up in ImageHomeScreen, LoginScreen, Carrom_shedule_click, LeagueSubActivity, SubLevels and SearchChallenges. I want all of them fixed together so the codebase uses one idiom.

I'll use Color.TRANSPARENT, which is also 0. That keeps behaviour exactly the same while saying what is meant. It needs the android.graphics.Color import in every file I touch. Switching to a drawable resource or changing the dialog theme would also say "transparent", but either one changes more than the code needs, so the constant is the smallest fix. The call order stays as it is. In this file the background is still set after create() and before show(), so getWindow() keeps the same null behaviour it has now. There is no new logic, so no test is needed beyond checking that the dialogs still draw their custom layout with no default frame behind it.